Swiping a message row in the slider's message list does not reliably uncover its delete button, and tapping the button after a finger swipe does not take the message off the server. The test only clicks the button on a freshly built row view, so it never proves a real swipe works. A user should be able to swipe a row left, tap delete, and see the message gone, the badge cleared and the header hidden.

Today the test calls getView(0, null, messages) on the adapter and calls performClick on the delete button of that detached view. That skips the gesture entirely: the swipe, the row sliding to uncover the button, and the tap landing on the button in the laid-out list. So the test passes even if the row's touch handling is broken, which is probably why the real swipe-to-delete is not working. I need to fix the touch handling in the row or list code, which still needs a look, and make the test drive the same path a finger would.

In the test I lay out the list first with frame(), take the real child at position 0, and aim at the centre of the delete button, measured from the row's right edge. I send ACTION_DOWN there, then ACTION_MOVE steps of 10 pixels leftward up to half the row width, then ACTION_UP. After that, a separate down and up at the original point is a tap that should hit the now uncovered button. A small touch helper builds each MotionEvent with the current uptime. After idling the main looper, the test should pin down that the badge is null, the header is GONE, and the server list for ANNA becomes empty. Small move steps matter so the touch slop and the swipe threshold are crossed the way a real drag would cross them.